View lookups across the app go through separate id holder objects, such as Ids and ViewIds, instead of the generated R.id resources that the layouts declare. These holders add indirection and can drift out of sync with the layouts. Lookups should reference the layout ids directly, and the password input view needs the same treatment.

In the password input composable, createPasswordView inflates R.layout.password_input with a null root. It then finds the edit text and the forgotten-password link through IdRes.passwordEditText and IdRes.forgottenPasswordLink, where IdRes is an import alias for unnamed.Ids. Since the layout is already referenced through R, resolving its children through a separate holder is a needless layer. The holder's names are camelCase while the layout ids are probably snake_case, so nothing ties the two together at compile time. I'll switch to R.id.password_edit_text and R.id.forgotten_password_link and drop the IdRes import. ColorRes and StringRes stay aliased as they are.

The !! on the link lookup and on the first use of passwordEditText stays. So if the layout's ids differ from the names I use, the build fails on an unresolved R.id reference, or the !! throws after the lookup returns null. I still need to check that password_input.xml declares exactly these two ids. The same migration runs in the other views: the login fragment, parental control, prospect, the tile and title view holders, and the program-ended activity. Once nothing references Ids or ViewIds, the holders can probably be deleted. A basic test should inflate the password view and confirm that both views resolve and that typing reaches setPassword.